The paged goods-list response is carried by a bean named `GoodsBean1`. The name says nothing about what the type holds, a page of goods plus a total count, and it invites confusion with other goods beans. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now the `goodsBean` LiveData in `GoodsViewModel` is typed as `GoodsBean1`. That is a data class holding a `data` list of `GoodsListBean` and a separate `total`. Its own comment warns that nothing keeps the two equal. The same type is the payload of both `getGoodsList` and `getGoodsListByIds` in `ShopApiService`, and `ShopHomeViewModel.goods` uses it too. The "1" suffix is unclear and tells a reader nothing. `GoodsPageBean` says it is one page of goods with a total, which matches how it is used.

A pure rename is enough. The fields and their serialized names stay as they are, so JSON parsing does not change. I keep the behaviour the same, including the `total`/`data` split. Every import and generic argument has to move to the new name: this view model, `ShopHomeViewModel`, the two service signatures, and probably any activities or fragments that observe these LiveData. Those still need a look. Compiling the project is the main check. A parsing test on a sample list response would confirm that `data` and `total` still fill in correctly.